Layout code across the UI components passes bare numbers such as -1 and -2 as layout sizes, and 4 as a transition type. In UIIconButton the focused and selected overlays get -1,-1. A reader has to know Android's hidden meanings or rely on comments to follow the layout. The code should say what it means, with no change in behaviour.

In UIIconButton.setFrame_2 both the focusedView and selectedView overlays are given new FrameLayout.LayoutParams(-1,-1). The comment above it has to explain that -1 means MATCH_PARENT. The value is right, but the intent lives only in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and reword the comment so it no longer refers to the raw -1. The constant has the same value, so both overlays still fill the button. The icon frame, the border radii of 28 and 26, and the label position below normalView stay as they are.

The same pattern appears elsewhere, and I'm fixing it in those places too:
- AppHeader, MenuCellView, AppHeaderNormal, UniverseContentCell and MatrixFilterCell use -1 and -2 for sizes.
- UIProgressBar.setTransition(4) becomes LayoutTransition.CHANGING.

I'm using the constant that matches each params class, or ViewGroup's where no specific class applies. The other choice would be a local constant in each file, which would just add a second name for the same thing. Behaviour must stay identical. A layout check should confirm that the overlays still fill the icon button.